The reservation info screen no longer fits the reworked presentation layer. Its UI binder still reads model fields that have been renamed and relies on event-handling and phone-dialing helpers that the shared core no longer offers. Click handling for the address, the estimated total and ETA editing needs to follow the new click pattern. The arrival card now needs its title, description and click action passed in. The reservation-update error logger must fit the new tracker API. The screen should compile and behave as before: the same texts, error view, ETA progress, clicks and arrival card.

The binder is an extension lambda on ReservationInfoFragment. It binds a ReservationInfoUiModel into FragmentReservationInfoBinding. Today it checks `uiModel.reservationInfo` and `domainReservation` and fills the property, date and phone texts. It wires clicks as inline lambdas that call fragment methods such as `dialPhone(reservationInfo.getPhone())`, `onSurveyClicked()`, `openGoogleMaps(...)` and `editEta()`. It renders `CancelButtonContent()` and `ArrivalCard(reservationInfo, domainReservation)` in compose views, and finally it passes `uiModel.events` to `handleUiEvents(::onUiEvent)`. The model now exposes `uiReservationInfo`, `showError` and `isUpdatingEta`. `handleUiEvents` is gone from core presentation, and `drainStack` and a context-level `dialPhone` take its place. So the binder has to move over.

The renames are mostly mechanical. `isUpdatingEta` is worth a note, though. The old code hid the edit button and showed the progress spinner when `isEtaEditable` was true, which reads backwards. With the new name the same branch says what it means: while the ETA update is in flight, the edit button is INVISIBLE and the progress is visible. The error branch keeps the same view toggling, keyed on `showError`. For the phone, I dial through `requireContext().dialPhone(reservationInfo.phoneNumber)`, which is the same string already shown in `propertyPhoneText`. I should check whether the old `getPhone()` did any normalising that `dialPhone` now has to do itself.

Click handlers go into listener objects: `ReservationInfoClickListener(fragment, code)` for the estimated total (2) and ETA edit (0), and `ReservationInfoClickListener2` with the bound info for the address (1). This matches the dispatcher style the check-out package is moving to. The alternative would be to keep the inline lambdas, since they still work. But the fragment's former private helpers are on their way out, and the listener classes are where that behaviour now lives. Activity actions are drained with `ActionDispatchFunction(29, this, uiModel)`. The meaning of the 29 is unclear. It probably selects the reservation-info branch of that dispatcher, and I need to confirm that it routes the same actions `onUiEvent` used to handle.

The arrival card becomes a plain composable that takes a title, a description and an action. Inside `setContent` I read the two "stay" texts from `secondaryTextRepository`. I build `ArrivalDetailsAction` inside `remember`, keyed on the fragment, `reservationInfo` and `domainReservation`, so recompositions reuse it and a new model arriving rebuilds it. The cancel button gets the fragment handed to it in the same spirit. Because the binder reads `viewModel`, `secondaryTextRepository` and writes `reservationInfo`, those fragment members have to drop `private`. The fragment also has to send its load request through `inputSubject`.

Edge cases: the binder still does nothing to the content unless both the UI info and the domain reservation are non-null. The fragment still stores the latest info, so initViews won't reload it after a back-stack return. The arrival card is set only in the post-check-in branch, and the text lookups run per composition, which seems cheap enough. `reservationUpdateErrorHandler` changes to an `(Any?) -> Any?` lambda that calls `logAttribute` with the same event, "origin" and "Failed". I need to check each caller passes it where the new shape fits. The hard cast to FirebaseEventsTracker stays as it was.

Tests should pin down several behaviours. A complete model fills the property name, address, confirmation code, checkout date and phone text. A model with `showError` shows the error view and makes the content invisible. `isUpdatingEta` true hides the edit button and shows progress, and false does the opposite. Tapping the phone dials `phoneNumber`. Each listener code triggers the expected fragment behaviour. Queued activity actions are drained once per bind. The error handler logs the failure attribute.